Closing the recording screen while a clip plays or a recording runs leaves the player and microphone busy, and because the recorder state is shared statically, the next time the screen opens it can think it is still playing or recording. Closing the screen should end both, so a reopened screen starts idle.

RecordActivity keeps its playback and recording state in static fields shared with PlayClickListener, RecordTouchListener and the timer. Today nothing runs when the activity is destroyed. A MediaPlayer created by a play click keeps going, `playing` stays true, and a recording in progress leaves `state` at stateRecording. A new instance then inherits those flags. Its play button would treat the first click as "stop", and the timer would keep polling a recorder nobody owns. So I am adding an onDestroy. It releases the player, nulls it and clears `playing`. If recording, it sets `state` back to stateIdle before calling `recorder.stop()`, so the timer loop sees idle. recorder.stop() can throw IOException, so I catch it and print it.

Related gaps need fixing alongside this. PlayClickListener should release the previous player before making a new one. A start failure should leave the button idle and dismiss the dialog. A test should destroy the activity mid-play and mid-record, check that the player is at END and the recorder is released, and check that a fresh activity's play click actually starts playback.